Several places need to know which level the player is currently on: the first level not yet won, or the last saved level once every level is won. Today that logic is written out separately in each spot, and one copy reads saved progress twice. It should live in one shared place that every caller uses, so they cannot drift apart.

Right now getLastModernLevel calls getLastUnWinLevel twice, once in the null test and once to read the id. Its comment says each call reads the saved levels from AppStorage again. It falls back to getLastLevel().getLevelId() only when that call returns null, for example after winning 285. It also logs one of two extra branch-specific lines. Level3Fragment and Level4Fragment each repeat the same rule in initLock with a local LevelController and a ternary. That is three copies of one rule. I'll add a public getCurrentLevelId on LevelsCreator that calls getLastUnWinLevel once and falls back to the last level, then have all three callers use it.

In getLastModernLevel this drops the two branch-specific logs but keeps the general "getLastModernLevel:" log. The stage mapping after it stays the same. A test should pin down three cases. A partly played save returns the first unwon id. A save where every level is won, including 285, returns the last saved id rather than failing on null. The fragments' lock thresholds stay unchanged at those boundaries.